The Attachment API uses misleading names. The value written as each multipart part's Content-Type is exposed as getName(), and the stream-closing method is called close2(). Readers of MultipartRequest and the attachment classes can't tell what these mean. The names should state plainly what the methods do.

Right now writeAttachments writes "Content-Type: " followed by value.getName(). In ApplicationOptions, though, the string passed to FileAttachment is already called contentType, so the field has always held a MIME type and never a name. close2 is just as unclear: it closes the stream that open() last created. I'll rename the field, constructor parameter and getter in Attachment to contentType and getContentType(). The abstract close2 becomes close, and the FileAttachment override follows, along with its comment. The Javadoc in MultipartRequest and the call sites in writeAttachments get updated to match. The jar parameter in ApplicationOptions.createAttachment becomes file, since it's only a file path.

This is purely a rename. The bytes written, the 4096-byte copy loop and the finally-based close all stay as they are. Any other subclasses or callers of getName or close2 elsewhere in the project probably need updating too, and I still have to check for them. A test should confirm that the part header carries exactly the content type given to the constructor, and that close is still invoked after the body is copied.